In the List25 screen, closing the add dialog or the detail dialog with Cancel or Confirm only hides it, so the dialog windows stay alive after they disappear. If a pull-to-refresh request fails, the list's refresh spinner never stops, even though the error view is shown. Also, if the camera/storage permission request comes back with no results, for example because it was interrupted, the result handler crashes. The dialogs should close cleanly, a failed refresh should end the refresh state, and an empty permission result should be handled without a crash.

Right now each dialog's cancel and confirm click listeners call dialog.hide(). In the add dialog, confirm also builds the JSON request and queues it with CallServer before closing. hide() only makes the window invisible. The Dialog object stays attached to the activity's window, and the dialogs are probably created again on every tap, so hidden instances pile up and can leak the window when the activity finishes. Switching every hide() to dismiss() tears the dialog down properly. Nothing in these listeners reuses the dialog after it closes, so dismiss() is the right call. It is better than keeping the instance around to show again later, because a new dialog is built each time anyway.

onFailed only calls loading_view.showError(). The success path probably checks isRefreshing, then calls mRefreshListView.onRefreshComplete() and clears the flag. On failure none of that runs, so the pull-to-refresh header keeps spinning and isRefreshing stays true. Any later logic that depends on that flag would then behave as if a refresh were still running. I'll do the same check-and-reset in onFailed before showing the error, so the list always leaves the refreshing state whatever the outcome. It only does anything when a refresh is actually in progress, so failures during the first load or paging are unchanged.

In onRequestPermissionsResult, grantResults[0] is read without checking the array size. Android can return an empty array when the request is cancelled, and then the code throws ArrayIndexOutOfBoundsException. I'll check that the array has at least one element first. An empty result then does nothing, just like a denial.

Tests should cover three things: a failed request during a refresh calls onRefreshComplete and clears isRefreshing, an empty grantResults array does not crash, and tapping the dialog buttons leaves the dialog dismissed rather than just hidden.